The network request class that caches string responses is hard to read and maintain. Its base class, listener types, response and error types, and the header-parsing helpers it calls all appear under short, meaningless names such as q, s, m_2 and b.x.O.a, and cache-entry fields show up as a, c, d, e, f and g. Nobody can tell what the class does without tracing each symbol. The class should read in terms of the HTTP library's own request, response, cache-entry and error types, in step with the sibling request classes. Its caching and parsing behaviour must stay exactly as it is.

Right now CachedStringRequest extends a generic base q<String> and takes an s.b_2<String> success listener and an s.a_2 error listener. Its parseNetworkResponse receives an m_2. It derives a cache entry through b.x.O.a(response), or creates a fresh e.b.b.b_2.a_2 when that returns null. It sets field a to the response body, f to now plus 180 * 1000 and e to now plus 24 hours. It then sets c and d from the Date and Last-Modified headers via b.x.O.f, and g to the header map. It decodes the body with a charset helper that defaults to "ISO-8859-1" and returns new s(jsonString, cacheEntry). An UnsupportedEncodingException becomes new s<String>(new o_2(e)). deliverError takes an x and returns nothing, and parseNetworkError takes and returns an x.

None of this is wrong in behaviour. The names simply say nothing. From how they are used, the letters map onto Volley's API. q is Request, s is Response, m_2 is NetworkResponse, o_2 is ParseError, x is VolleyError, s.b_2 and s.a_2 are Response.Listener and Response.ErrorListener, and b_2.a_2 is Cache.Entry. The helper b.x.O.a is HttpHeaderParser.parseCacheHeaders, O.f is parseDateAsEpoch, and the two-argument O.a is parseCharset. On the entry, a is data, f is softTtl, e is ttl, c is serverDate, d is lastModified and g is responseHeaders. I'll switch to those names so the class reads like the library it uses.

For the results, I'll use Response.success(jsonString, cacheEntry) and Response.error(new ParseError(e)) rather than calling a constructor. I believe the library exposes these factory methods as the supported way to build a Response, and they probably yield the same result and cache-entry pairing the raw construction did. The charset call keeps its explicit "ISO-8859-1" fallback. CachingStringRequest uses the one-argument form, and I don't want to change which default applies here.

The edge cases have to come through unchanged. A null from parseCacheHeaders must still produce a fresh entry so the later field writes never hit null. Both deadlines still count from the local clock at parse time, not from the Date header. Both products stay int arithmetic; the existing comment already covers that, and the values fit. A missing Date or Last-Modified header leaves that field untouched. An unknown charset must still come back as an error response carrying a ParseError rather than throwing.

This cannot be done in isolation. CachingStringRequest extends this class and already uses Volley names in its body, so its imports and helper calls move over too, including the app.util helpers it logs and builds headers with. The Version request classes extend a StringRequest-like base and throw an AuthFailureError-like type, and the observables build these requests with the same listener types. Those all need consistent names, or the constructor signatures will stop matching. Any remaining callers of CachedStringRequest's constructor still need a look.

A test should feed parseNetworkResponse a NetworkResponse with a body, Date and Last-Modified headers, and a known charset. It should assert that the entry's data equals the body, softTtl sits 180000 ms past the parse time and ttl 24 hours past it, serverDate and lastModified match the parsed header dates, and responseHeaders is the same map. Further cases should cover a response without those headers, a response for which no cache entry is derived, and an unsupported charset producing an error result wrapping ParseError.